Pushes about comments, keyword alerts and private messages show nothing today. Only the hot and new deals lists produce a notification, so members miss replies and comments they were told about. A comments or alerts push should show the member's unread activities of that kind. A private messages push should show each unread conversation, with a reply field that sends the answer and clears the notification. The notification tests also set preferences by hand. They should prove that a member who turns notifications on under Settings › Device notifications then gets the notification, and gets none before that.

The notifications test now has one push case. It writes "notifications_enable" and "notifications_deal_new" straight into the default shared preferences, grants the C2DM send permission and broadcasts a "new" push for tab 1. It then runs the started services and checks the "deals_new" notification: its channel, a "2 new deals" title and two text lines. That covers only the list the service could already handle. The service is being taught the comments (tab 5), keyword alerts (tab 6) and private messages (a "box" extra) cases, so the tests need to follow.

I want the settings path tested the way a member uses it, not by poking preference keys. So I replace the new-deals case with a hot-deals case. First, with the switch still off, a tab 0 push must leave no "deals_hot" notification. Then I open PreferenceActivity, tap the "Device notifications" row and wait until the content fragment is a PushNotificationsSettingsFragment. I wait for its "Notifications" row to appear, tap it, and push again. Now I expect the default channel, a "2 hot deals" title, and the lines in hot order, the vegetable box before the free delivery. This probably depends on the hot-deals sub-switch being on by default once the main switch is on, so I still need to check that default. Tapping rows needs SettingsTest.row and rowTitles, which are private, so they become package-visible. I would rather reuse them than copy the RecyclerView walking.

With two pushes in one test and three push tests, I pull the broadcast into a push helper. It takes the type, the extra key and value (tab or box), how many hours back "date_after" sits, and the tag to read. It returns the notification or null. The helper clears the started services first, so runStartedServices only runs the services this push starts and not ones left from an earlier push. The text-lines reading also goes into a small lines helper.

Comments and private messages read the member's own data, so those tests sign in first. They open MainActivity, sign in through MemberSignIn as anna and set "notifications_enable" directly. The settings flow is already covered by the hot-deals test, so writing the key here is enough. The comments case pushes tab 5 with a six-hour window. It expects a "comments" tag, a "1 new comment" title and the single line "ben commented on your deal".

The private messages case is the one with the most behaviour. It pushes box 0 with a two-hour window and expects the notification tagged "conversation_3" to show the unread message text. Then it fills in the first action's RemoteInput under "KEY_TEXT_REPLY" through RemoteInput.addResultsToIntent and sends the action's PendingIntent. The reply goes out asynchronously, so I use waitFor, borrowed from HomeFeedTest, rather than assert right away. The test waits until the server store's inbox for member 1 has conversation 3 ending in "Here it is: BOOKS10". Then it waits until no notification is active, so a sent reply must also clear the notification.

Together these pin down that the switch gates the notification, the hot-list title and order, and the comments activity summary. They also pin down that a quick reply both reaches the server and removes the notification. The keyword alerts tab (6) gets no test of its own here, and the tap-to-open tests stay as they are.